When the user moves to another month, its computed shift codes show in the day rows, but they never reach the diary work table that the alarms read. So alarms for that month have no codes. Each shown day should get its code written there.

Right now copyWorkCodes only records the shown year and month as selectedYear and selectedMonth. Nothing persists that month's work codes. The day rows in dayItems hold the right detail, and the existing test confirms that copy. But the alarm side reads the diary data, and no write to it happens. My fix is to have copyWorkCodes start a BackgroundTask in mode 2 and keep the handle in workCacheTask. The writes then happen off the UI thread, and a test can wait on the task with get(). I'm reusing the existing task class rather than writing rows inline on the main thread. What mode 2 does inside BackgroundTask still needs a look so I can confirm it writes every day of selectedYear and selectedMonth.

The new test registers the custom rotation, builds the activity, and presses nextButton. It then waits on workCacheTask. For every day from 1 to daysInMonth, it checks that cacheDb.searchDiary returns exactly one row, and that column 0 equals expected(y, m, d). Asking for exactly one row also catches duplicate rows. The test needs the Cursor import.